Several classes declare a local variable that is used exactly once, right after it is assigned. In this activity, one is a fixed delay before the interval bytes go over Bluetooth, and another is a computed remaining sequence time that is returned immediately. These locals add noise without adding meaning. Tidy them up and leave behaviour unchanged.

In StartingTreatActivityOld, the method that sends strength and interval commands sets `waitLong` to 500 and passes it only once, as the delay to `myHandlder.postDelayed`. Later, the sequence-time method computes `curSequenceTime` as `alltime - allSequenceTime` and returns it on the next line. I'll pass 500 straight to `postDelayed` and return the subtraction directly. I considered making the delay a named constant. There is still a separate 200 ms literal just above for the strength write, and the two delays should read the same way, so an inline literal is more consistent.

I need to keep the semantics exact. The return type must still accept a float result, since `curSequenceTime` was declared float. The lambda keeps its impulse-mode branch and byte arrays untouched. The same single-use-local cleanup applies in StartTrainingFragment, ChooseVideoActivity, OldBaseActivity and StrenthSettingFragment, and in StartingTreatHelper a local used twice is inlined as well. There is no functional change to test beyond confirming that the build compiles and that a treatment session still sends its commands with the same timing.